The local variable and parameter names in these activities are generic and hard to read, such as localUMSsoHandler, paramView and paramInt. I want them renamed to names that say what they hold, so the code reads clearly, with no change in behaviour.

In KYWeightBmiActivity.onActivityResult, the code gets the Umeng social service for "com.umeng.share" and asks its config for the SSO handler that matches requestCode. If a handler comes back, it forwards the result to authorizeCallBack. The variable is called localUMSsoHandler. The "local" prefix says nothing, and the type already says UMSsoHandler, so I'll call it ssoHandler. This is a pure rename. The null check, the call to super and the arguments passed on all stay as they are.

The same naming style shows up elsewhere, so I'm fixing the siblings in the same pass. KYBmrActivity has the identical onActivityResult. KYWeightPhysiqueActivity's onClick gets v instead of paramView. In KYWelcomeActivity, the ViewPager callbacks get position, positionOffset and positionOffsetPixels. Inside each method I have to rename every use of the old name, or the build fails. There is no new behaviour to test. Compiling and making sure SSO login still returns through onActivityResult is enough.